The forgot-password screen hard-codes its endpoint paths ("/getSMSCode", "/forgetPassword") and the request ids 103 and 117 in several places. The send call and the success dispatch in onSuccess have to agree by hand. Nothing ties them together, so if one side changes and the other does not, the success response is silently dropped. The screen should take its paths and ids from the project's shared API definitions, the same way the other account screens are moving to, so each pairing is defined once.

Right now getVerificationCode posts to "/getSMSCode" with id 103, and updatePassword posts to "/forgetPassword" with id 117. Then onSuccess compares the incoming id against the literals 117 and 103 to decide whether to call changePassword or to start mTimeCount and show the toast. A comment even reminds readers that these ids must match the ones passed in the request methods. That reminder is the only thing holding the screen together, and the same pattern repeats across the login, register, change-username, unbind, authentication and my-info screens.

I'm going to pair each path with its id as constants in URLConstant, which already holds entries like USER_ATTESTATION and UNSUBSCRIBE. I'll use those constants at both the call site and the dispatch. I could add private constants inside this activity, but then the same numbers would stay scattered across every screen, with nothing to stop two screens from reusing an id. One shared class keeps them together and makes collisions visible. The constants have to be compile-time finals. Here that's only because of consistency, but screens using switch need them as case labels. This file also needs the URLConstant import.

The values must stay the same: "/getSMSCode" with 103 and "/forgetPassword" with 117. Keeping them means the server calls and the dispatch behave exactly as before. The comment in onSuccess still cites the literal ids, so it should probably be updated or removed. A test should check that a success with each id still reaches its branch.